Times that come from getHourAndMinute display in 12-hour form with no AM/PM marker, so 14:30 shows as "02:30", which is ambiguous and looks wrong. They should show as 24-hour hours and minutes. Separately, several helpers in this utility class leave cursors and streams open after reading. That leaks resources over time, and those handles should be released once they are used.

getHourAndMinute passes the pattern "hh:mm" to getTime. In date-format patterns, lowercase hh is the 1–12 hour, and with no "a" marker afternoon times can't be told from morning ones. Switching to "HH:mm" gives 0–23 and keeps the rest of getTime unchanged. I should check callers that might expect 12-hour output, though probably none do. A test should pin an afternoon timestamp to "14:xx" and midnight to "00:xx", keeping in mind getTime's timezone handling.

The leaks are simple. The MediaStore cursor in the URI-to-path helper is never closed after getString. The copy loop leaves inputStream and op open. The two JSON loaders that read through bips into baops never close bips. I'll add close calls right after each resource is used. These sit inside the try, so an exception still skips them. try-with-resources or finally blocks would cover that path better, but closing on the normal path is a minimal first step.